On the message pager screen, Copy, Share (both Facebook and the share chooser) and Send SMS often act on the wrong message. After a user taps a row or swipes between pages, the text these buttons use can belong to a neighbouring page rather than the one being read. Opening a message from the list can also make a neighbouring page show the wrong text. Every action button should always use the message currently on screen, and every page should show its own message. Otherwise users copy, post or text a message they did not choose.

Right now the activity keeps one `txtMessage` field. The pager adapter's `instantiateItem` sets it each time it inflates a page, using the activity's `findViewById(R.id.txttext)` instead of the inflated view's. The pager builds pages ahead of the visible one and adds each new page at index 0, so the lookup probably returns the most recently built page. That is usually a neighbour, not the page the user is reading. The copy listener, the share dialog, the Facebook post and `sendSMS` all read `txtMessage.getText()`, so they take whatever page was built last. The list item click handler also calls `txtMessage.setText(messages[position].getText())`, which writes the chosen message into that neighbour's TextView.

The root problem is that the selected message lives in a view reference and not in data. I could keep the field and try to re-point it in a page-change callback. But pages are created and destroyed on the pager's schedule, so the reference could still go stale or point at a detached view. The activity already tracks `postion`, the index of the chosen message, next to `messages`. So I'll have each action read `messages[postion].getText()` directly and remove the field entirely. Then there is no view that can get out of step. In `instantiateItem` the TextView becomes a local found through `view.findViewById`, so each page fills and aligns only its own text. The click handler no longer needs to set text at all, because the adapter already renders each page from `messages`.

This depends on `postion` following swipes, not just the initial row tap. The page-change handling should already keep it current, and I'll confirm that before relying on it. Both clipboard branches, for SDK below 11 and for 11 and above, need the same replacement. So do the Facebook branch and the share-chooser branch of the share dialog, and the SMS button. Once the field is gone, the compiler will flag any other use of it that I've missed.

A test should open the list, tap a row, swipe to another page, and then check that the clipboard, the share intent's `EXTRA_TEXT`, and the SMS text all match that page's message, not the neighbour's. It should also check that each page's `txttext` shows its own message after a row tap, so the neighbour-overwrite problem is covered too. Running the test for both the left-aligned language and the right-aligned one would also confirm that gravity is still applied to each page's own TextView.